The home screen activity no longer builds. It calls helper classes and members with unclear short names for fragment handling, toasts, the QQ-installed check and app-status handling. It also uses a drawer lock-mode constant that does not exist. I want it to build and behave as intended again. The tabs should switch pages, the Mine page should load in the drawer container, and the toasts should appear. The drawer should stay locked against swiping. The "back to foreground" splash ad should show when the user returns to the app. Today that path never runs.

Right now HomeAt leans on b0, d_2 and g1 from the blankj utilcode package. Fragments go through b0.a, b0.s and b0.Q0. The QQ check is d_2.L, teardown in onDestroy is d_2.X(this), and every toast goes through g1.I. What these names mean is unclear, and they don't resolve to anything usable. The same pattern shows up in other files, such as SettingViewModel, which also calls g1.I. The library exposes named equivalents, so I'll use those. That means AppUtils.isAppInstalled for the QQ check and ToastUtils.showShort for the messages. For fragments it's FragmentUtils.add for the single Mine fragment, FragmentUtils.add with the list and homeIndex for the tab pages, and FragmentUtils.showHide for tab clicks. I'm keeping the call shapes identical so the argument order carries over: manager, fragment or list, container id, index.

There is a second, quieter bug. onDestroy tears down the app-status listener, but nothing in this class ever registers it. The backTime logic that launches LaunchAt with "backToForeground" lives in the foreground callback. So as written, the ad-on-return path can never fire. I'll register with AppUtils.registerAppStatusChangedListener(this) in initData, right after subscribeEvent. onDestroy will unregister with AppUtils.unregisterAppStatusChangedListener(this), so the pair is symmetric and the activity isn't kept alive after destruction. I'd rather register in initData than onCreate because that is where this class already does its one-time wiring. If initData could ever run twice, registration might double up. I should check that BaseAt calls it once.

The drawer uses DrawerLayout.LOCK_MODE_LOCK_CLOSED, which isn't a real constant. The correct one is LOCK_MODE_LOCKED_CLOSED. The comment above it explains the intent: swipes are disabled, and openDrawer still works programmatically for OpenHomeDrawerEvent. Fixing the name keeps that behaviour. The LaunchAt entry point is called as start, but LaunchAt probably exposes invoke instead, so I'll switch to LaunchAt.invoke. I still need to confirm that signature in LaunchAt before relying on it.

I'm not touching the edge cases the comments call out. homeIndex has to end as 0 or 1 so that lateinit currentTab gets assigned. currentFg, currentTab and the index given to the initial add must agree. Tab indices 0 to 4 depend on fragments being filled in tab order. In joinQQGroup, a missing config still defaults qqValidNumber to "0". A failed startActivity on the mqqwpa scheme still only toasts "客服QQ异常". The else branch still forces context non-null. The back-press timing against EXIT_TIME is unchanged, and only the toast call for "再按一次退出" moves to ToastUtils.

Beyond this file, AtHomeBinding has to expose drawerLayout, fragmentContainer, mineContainer, tabBar and tabDivider, which a new hand-written binding provides. The other utilcode call sites across the project also need the same renaming to compile.

For tests, the startup test should drive LaunchAt through the privacy dialog and the countdown. It should then assert that the next started activity is HomeAt, build HomeAt from that intent, and check that tab1's title is "书架". That proves initData, the initial fragment add and the drawer setup all run without crashing. A second check should confirm that nothing loads before privacy is accepted. Ideally I'd also cover tab clicks switching the visible fragment and a background-then-foreground cycle reaching LaunchAt when ad position "1" exists.